In MercuryEventDao, the local helper inside deleteByIds has a name that describes how it works, not what it does. That makes the mapping over events hard to read. It should have a name that says it deletes one event by id, so the code reads clearly and is easier to maintain.

Inside the companion's deleteByIds, a nested local function called compiledStatement takes a nullable id and returns an Int. It asserts that Room is not in a suspending transaction and acquires dao.deleteStatement. The outer body maps each event's id through it and sums the results. The name reads like a noun for a prepared statement, but the function actually runs a delete and returns a count. So the call site "compiledStatement(id = event.id)" hides what is going on.

I'll rename it to deleteById, matching the enclosing deleteByIds, and update the one call site, which uses a named argument. The parameter name id and the signature stay as they are, so the named call still compiles. The function is local, so nothing outside deleteByIds can refer to it and no other files need touching. Behaviour doesn't change. Any test that deletes several events and checks the summed count should still pass unchanged.